The chat inbox breaks once the conversation grows after the list is first shown. When I type a message and tap send, the new row is added to the list, and the next layout can crash the screen. This is likely in a conversation that started empty. New messages have to appear in place without reopening the chat. Tapping a file attachment also goes wrong. The viewer may be refused access to the file. If no app can open it, the user sees only "Downloading.!" and nothing else. They should be told plainly that nothing could open it.

Today the adapter gives every row its own view type: getItemViewType returns the position, and getViewTypeCount returns Math.max(1, getCount()). ListView reads the type count once, when setAdapter is called, and sizes its recycler to match. Inbox now calls notifyDataSetChanged after adding a sent message to chatMessages. The new row's position then equals or exceeds the count the list captured. The recycler indexes past its scrap arrays and the layout fails. An empty conversation is the worst case, since the count was pinned at one. I can't raise the type count afterwards, so I'll have getItemViewType return IGNORE_ITEM_VIEW_TYPE. Rows then stay out of the recycler, and no type index can run past it. getView already assumes any convertView it gets was inflated for the same position with the right left/right chat layout. I'll keep that logic and update the comments in getViewTypeCount and getView, which still speak of one type per position. I'll also leave getViewTypeCount as it is.

The attachment click handlers have a separate bug. They call setFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags again with FLAG_ACTIVITY_NEW_TASK, so the second call wipes the read grant. Both the text/plain intent and the inner pdfIntent need addFlags for the second flag. The chooser wrapper keeps its own setFlags for the new task. The plain-file handler catches ActivityNotFoundException and does nothing. It should show a toast saying no app can open the file. The "Downloading.!" toast still shows before the attempt; I'm not changing that here.

For tests, one should send a message in an already-loaded conversation. It then forces a relayout, for example by shrinking the list height, and checks the new text appears in the new row. Another should open an empty conversation, send, and let polling run until the adapter reports one row. The Inbox side also needs its shared request queue and non-static list so closing the screen leaves no stray Volley threads.